The theme renderer that draws video themes from a data.xml file does not build against the theme package as it stands. It still refers to an unrelated premium-module class for animation curves, to a scene-element type and a matrix class from other packages, and to x/y/z fields on vectors that the theme's own vector type does not expose. The renderer should compile against the theme package's own element, curve, matrix and vector types, and animated position, scale and sprite-frame values should still reach the right fields. Themes must keep playing as before.

Right now the renderer's per-frame update walks `screen.elements`, typed as `LayerGroup`, and reads each element's `animations` as `DraftNameChecker` objects, a type imported from `app.premium`. It builds the motion matrix from `math.Matrix4` and writes animated values into `translation.x`, `elementScale.x` and similar fields. The rest of the theme code now agrees on a different set of types. `SceneElement` holds `Vec3 translation`, `Vec3 elementScale`, a `Mesh frameData`, an `app.zalderia.Matrix4 transform`, and an `AnimationCurve[] animations` field, which replaces the old `attachments` array. `ThemeParser.readCurve` returns `AnimationCurve`. So this renderer is the piece still pointing at the old names, and it cannot compile against what the parser produces.

The cause is type drift, not a logic error. The parser fills `SceneElement` objects with `AnimationCurve` arrays, while the renderer expects `LayerGroup` and `DraftNameChecker`. The premium-module name has nothing to do with keyframe curves, and it is unclear why it sits in this file. I'll remove that import entirely rather than keep a dependency from rendering code on the premium module. The matrix import has to match the `Matrix4` that `SceneElement`, `SpriteLayer` and the `fx.material` classes now import from `app.zalderia`. Otherwise `Matrix4.multiply(screen.modelMatrix, screen.viewMatrix)` mixes two unrelated classes.

I could add an adapter, or a `LayerGroup` subclass, to bridge the old names. But nothing in the theme package produces `LayerGroup` any more, so the adapter would only preserve a dead type. Renaming the declarations in place keeps each loop body identical. That covers the z-sorting loop, the visibility pass that picks the largest `depth` among not-yet-drawn elements, and the sprite-frame selection, so behaviour should not change. The vector accesses become `valueX`, `valueY` and `valueZ` wherever the target is a `Vec3`: element translation and scale, `rotationAxis` in the `Matrix.rotateM` call, and the renderer's own `position` and `scale` set from string parameters. The material's `position` and `scale`, which receive the sprite-sheet offsets, probably use the same vector type, and I need to confirm that before changing them.

One edge case needs care. `elGrp.rotation` is a `Color2`, not a `Vec3`, and its `x`, `y`, `z`, `w` components stay as they are for the RotationX through RotationW attributes. Blindly replacing `.x` everywhere would break that. The sprite-frame branch also matters: `rotationZ` is reused as the frame index, then split into column `frame % xCnt` and row `frame / xCnt`. The offset becomes `xPos * xSiz` horizontally and `1.0f - (yPos + 1) * ySiz` vertically, and the scale becomes `xSiz` by `ySiz`. Only the field names change here, not the arithmetic.

Other files have to move together with this one. `SceneElement` and the `fx.material` base classes switch to the `app.zalderia` matrix and colour classes, and `ElementGroup` and `SpriteLayer` switch to its matrix class. `ThemeParser` switches its material construction to the layer classes, `TextureLayer`, `BlendLayer` and `MatteLayer`. I still need to check every other reader of `SceneElement.attachments` and switch it to `animations`, and to confirm that `Mesh` is what `themeData.meshes` holds, since the renderer assigns `themeData.meshes[elGrp.layerIndex]` to `frameData`.

For tests, the first bar is that the module compiles with no `app.premium` reference left in the renderer. Beyond that, I'd parse a small theme with curves for PositionX/Y/Z, ScaleX/Y/Z and SpritePosition. Then I'd check at a given `t` that `translation` and `elementScale` hold the interpolated values. I'd also check that the material's position and scale match the expected cell for a chosen frame index, and that draw order still follows descending `depth`.